Suspend lambdas and coroutines across the app check and build coroutine results through a helper named results.MathUtils. That helper has nothing to do with math and hides where result handling lives. Result checks should use the standard Kotlin result utility, so the code is clearer and depends on one consistent implementation.

In AnimateValueLambda.invokeSuspend both branches of the switch on kind call results.MathUtils.throwOnFailure(obj) before doing their work. Branch 0 sets the float state and clears isDragging. The default branch launches a ScrollToLambda on the coroutine scope. The call only rethrows a failed result passed into the coroutine, so the name MathUtils is misleading. Other classes use the same helper in the same way: OffsetUpdateCoroutine, SwipeSnapCoroutine, NameSource, and GraphUiKt's createFailure in the curve-drawing catch. I point each one at kotlin.ResultKt instead of keeping a local wrapper, which gives a single, recognisable source.

Because this is a rename of the call target, control flow stays as it is. Each branch still rethrows before touching the state. Files that import MathUtils directly, like NameSource, need their import swapped too. Once no callers are left, whether results.MathUtils can go still needs a look. A test should pin down that a failure result passed in still throws before any state change, and that a success result still updates the value and the isDragging flag.